When the server sends back a non-2xx status or an empty body, the add-to-cart callback crashes with a NullPointerException on `response.body().code`. This should be handled like a network failure, with the usual error path, and the adding flag should not be left stuck.

Right now `AddToCartCallback2.onResponse` clears `activity.isAddingCart` and then reads `response.body().code` straight away. Retrofit calls `onResponse` for any HTTP reply, including 4xx/5xx and 204/205 replies, and in those cases `body()` returns null. Reading `code` then throws, and the user never gets the error feedback that `onFailure` would normally give. I want a null body to take the existing failure path, so I check for it at the top and hand off to `onFailure` with an `HttpException` built from the response. That reuses whatever cleanup and messaging `onFailure` already does, instead of copying it inline.

I still need to confirm that `onFailure` resets `isAddingCart`. Otherwise an HTTP error would leave the flag true and block any further adds. The same null check goes into the sibling callbacks for cart, coupon, collect and listing. A test should feed in an error `Response` with a null body and check that there is no crash, that the failure handling runs, and that the flag is cleared.